The bourse UI tests fake the wallet row by writing the balance directly into the market repository before opening the exchange. That skips the real path, the home screen's balance subscription that keeps the row. The tests should exercise that real subscription, so a broken balance feed fails them.

Right now every order test in this file, and the trade test beside it, calls `walletRow()` before `openMarket()`. That helper copies the fake wallet's `availableSfox` and `availableNu` into `UserInfo.IntegralInfo` and pushes them through `MarketRepository.updateAccountInfo`, so the "12.5" in `tv_avabilable` never comes through the real subscription. I want `openMarket()` to create the `HomeViewModel` on the built `MarketActivity` and call `getIntegralInfo()`. The old home screen is not part of the activity tree, but it is what started the exchange and held that subscription. Then I can delete `walletRow()` and its calls in the tests.

Pushing the row from each test is the alternative, and it is the thing I want to get rid of. Once the subscription is live, the view should also follow balance changes after trades. So the trade test should wait for `tv_avabilable` on the sell tab to show "22.9" after the sell is paid. The existing waits for "12.5" in the order tests should still pass through the live feed.